The settings info buttons (FAQ and privacy/LOPD) still open their links through an unclear bridge helper, `q0_2.q`. They also read the URLs through an old settings accessor that no longer matches how center settings are exposed now that they are grouped with center permissions. Both links should keep opening the center's public FAQ and privacy URLs from the settings screen after the settings model change.

Right now `MainSettingsInfoClickListener` switches on an integer. Case 0 reads `getSettings().getCenterSetting().getPublicFAQUrl()` and hands it to `q0_2.q` without any exception guard. Case 1 reads the LOPD URL inside a try/catch, so a failure leaves `url` null, and it still calls `q0_2.q` with that null. The settings object now nests the center setting under `getCenterSettingAndPermission()`. The fragment and the profile listener already read permissions through `settingsRepository.getCenterSettingAndPermission()`, so this listener has to follow the same path or it stops compiling. I'm also replacing the cryptic `q0_2.q` with `ComposeUpdater.openUrl`, which should do the same job under a readable name. I still need to check that it accepts a null URL the way the current call is expected to.

I'm keeping the behaviour the same on purpose. Case 0 still lets exceptions reach the caller, case 1 still swallows them and passes null, and the default branch is untouched. The old comment in case 1 that names `q0_2.q` should be updated too. Tests should check that each case opens the right URL from the new accessor, and that case 1 survives a missing center setting.